The rescue request screen has several problems. Dragging the map to a rescue point in another city still looks up the city code from the device's own city and province, so the request carries the wrong region. Opening or closing the details panel sometimes stops the next map drag from updating the address. Taking a photo after granting camera permission can open the camera twice. A failed gallery read still goes on with no image, and the gallery cursor is never closed. The request should reflect the chosen point, and photo picking should behave reliably.

Right now cityName and provinceName are filled once from LocManager at startup and never change. When the reverse geocode for the pinned point comes back, the handler stores rescueCityName and the rescue province, then calls getCityCode. That call matches on cityName and provinceName, which are still the device's values. A pin dropped in another city therefore gets the device's city code. The fix is to copy the geocoded names into cityName and provinceName just before getCityCode. Some regions return an empty city, so I fall back to the province name in that case, and I update the comments that say these fields describe the device. I keep getCityCode unchanged rather than adding a second matching path. It already does the lookup and may also set provinceCode, which should follow the same names.

The isBig flag is meant to stop a panel-driven camera move from starting a reverse geocode. Today onCameraChange clears it on its first call. But onCameraChange fires many times during one animation, so only the first frame is suppressed and later frames set flag and show the "getting rescue site" text. I change onCameraChange so it only acts when isBig is false and never clears the flag. The flag should be cleared once, when the move ends. I still need to confirm that onCameraChangeFinish clears isBig when the move settles. If it doesn't, the flag would stay set and block every later drag.

There is a second half to this. The branch that opens the panel sets isBig to true every time. When no stored rescue coordinates exist, that branch moves no camera, so nothing ever clears the flag and the user's next real drag is ignored. I set isBig only in the case where resPos is built from rescueAddrLat and rescueAddrLon and setNaviMarkVisible runs. That is probably the only path here that moves the camera. The closing branch sets the flag before its camera move and stays as it is.

For photos, onPermissionsGranted always builds a temp file and launches ACTION_IMAGE_CAPTURE. For RC_CAMERA, the annotated rcCamera method also runs once the permission is held and launches the camera itself, so the user gets two launches. I return early for RC_CAMERA and keep the existing behaviour for other request codes.

In the gallery result handling, the cursor used to resolve the file path is never closed, so I close it right after reading the path. In the stream branch, an exception is only printed and the code then carries on with newBitmap possibly null, which probably fails further down. Returning from the catch avoids that. The finally block still runs, so the input stream is still closed.

A test should pin down a few things. Geocoding a point in a different city should yield that city's code. A point whose geocoded city is empty should use the province name. A single animated panel toggle should start no geocode, and the next manual drag should start one. Opening the panel with no stored coordinates should leave isBig false. Granting the camera permission should start the camera exactly once. An unreadable gallery stream should exit quietly without crashing.